The favorites store has three routines that read and write the list saved under the "INDEX_LIST" preference: one adds an entry, one removes one, and one finds an entry's position. In each, the local list is called `favorites`, while the key, the JSON string (`jsonIndexEntries`) and the parameter (`entry`) all talk about index entries. This mismatch makes it unclear what the list holds. The names should match within each routine so the code reads the same way throughout. Saving, removing and lookup must behave exactly as they do today.

Each of the three routines opens the "BRAROTRA_com" preferences, reads the "INDEX_LIST" string and parses it with Gson into a List<String>. The adding and removing routines replace a null result with an empty ArrayList. Then they either append `entry`, which allows duplicates, or remove its first equal occurrence. They write the list back as JSON with `apply()`, even when a removal matched nothing. The lookup routine returns `indexOf(entry)`, or -1 if nothing is stored. The local list is named `favorites` in all three. The data comes from `jsonIndexEntries` under an index key, and the routines act on an `entry`, so the name tells a different story from its surroundings. I want to rename that local to `entries` so the list reads as the collection of `entry` values parsed from `jsonIndexEntries`.

The repeated read, parse and null-check block strongly suggests pulling out a shared loader. I'm holding back from that. The goal is only to make the names consistent. Restructuring would widen the change and risk small behavior shifts, for example in how the null case is handled between the lookup routine and the other two. A pure rename of a local inside each method leaves signatures, the preference name, the key and the JSON format untouched. So no callers or stored data need attention, and nothing outside this class should need to change.

Because behavior must not move, I'll rename every use consistently in each method, including the null check, the add, remove and indexOf calls, and the `toJson` argument. A missed one would fail to compile rather than misbehave silently. Tests should pin down the behavior that stays the same. Adding to empty storage creates a one-element list. Adding the same entry twice keeps both copies. Removing deletes only the first match. Removing a missing entry leaves the stored list as it was. Lookup returns the correct index, and -1 when nothing is stored or the entry is absent.